When the forum home is shown as the app's home (view type 1), there is no title bar behind the search row. Once the list scrolls, post counts show through the search row. The row should stay opaque after scrolling so that content passing under it stays hidden.

For viewType 1 the scroll handler returns early, because this layout has no collapsing header. Past 100dp of scroll it only swaps the searchBar and tvCheckIn backgrounds from white to #f5f5f7 rounded rects, and below that threshold it switches them back to white. The searchRow container itself never gets a background in this branch. With no title bar behind it, anything scrolled under the row, such as postCountView, shows through the gaps around the pill-shaped search and check-in views.

I'll tie the fix to the same 100dp threshold: set searchRow to solid white past it and back to transparent below it. That keeps the unscrolled look as it is. It also matches the existing grey-on-white pills, so I don't need a new title-bar layer for this view type. The comment in that branch should be updated to say this. A test should open the forum as the home page, drag until the counts overlap the search row, and assert that the row's background reports PixelFormat.OPAQUE.